The settings screen only works inside the main screen of one app. The label app's main screen wants the same settings tab, but the fragment insists on the first app's main activity and crashes under any other host. It also still uses a printer-info lookup and a divider row from packages that are moving. Each entry in the settings list should open its screen whatever app hosts it: language, fonts, logos, data files, print history, advanced settings, both agreements, permissions and about. Tapping the printer title should open that host's printer list.

Right now SettingFragment keeps a MainActivity field and fills it in onCreateView by casting getActivity() to MainActivity. The comment there says it plainly: any other host makes the cast throw. The label app's MainActivity is a different class in com.syrovia.weida_label.main, and it is about to import com.syrovia.weida.main.SettingFragment for its setting tab. So under the current cast, opening that tab in the label app throws a ClassCastException.

Both main activities extend DzMainActivity, and the fragment already pulls in com.syrovia.view.DzActivity-based screens. I'll widen the field and the cast to DzActivity, which both hosts satisfy, and rewrite the comment to say the host is either app's MainActivity. I'm choosing not to cast to DzMainActivity or to add an interface for now. Most row actions only need a plain Activity to start another screen, so the common base type is enough. In updateHeader, DzPrinterManager.getPrinterInfo() becomes getCurrPrinter(). The null or empty mDeviceName fallback to the generic printer label stays as it is. DividerItem now lives in com.syrovia.view.menu, and the label app's PrintListActivity is switching to that shared class as well.

For the rows, I'll add a small abstract base on top of ValueItem. It holds the fragment, and its onClick asks the fragment for getActivity() at click time. It calls open(host) only when that is non-null. Resolving the host at click time, not capturing it when the row is built, means a row that outlives a detach does nothing instead of starting an activity against a stale context. Each concrete row is a static nested class, so it holds no implicit outer reference.

Each row maps to one call:
- LanguageListActivity.start
- FontListActivity.start
- LogoListActivity.start with false
- DataListActivity.start with AppPaths.dataDir, the data folder now coming from app.storage.AppPaths
- PrintHistoryActivity.launch with a null printer name, so the history of every printer is listed
- AdvancedSettingActivity.start
- MyWebViewActivity.start with agreement type 1 for the user agreement and 2 for the privacy policy
- MyPermissionActivity.start
- AboutUsActivity.start

The title option is the one place that really needs host-specific behaviour. Its listener calls openPrinterList on whichever MainActivity is hosting. It checks instanceof for each of the two classes, so an unknown host just ignores the click. That is simpler than pushing openPrinterList into a shared base before I know whether other hosts need it. I'll keep the comment on the inflate call about the host adding the view, and the note that initViews must run before updateHeader and buildSettingItems.

Other work goes with this. The label MainActivity has to really host the fragment. It now implements View.OnClickListener itself, and its isMainActivity loses @Override, so DzMainActivity probably no longer declares that method; that still needs a look. The helper for the content layout becomes TitleBarHelper.setup in both main activities. I still need to check that buildSettingItems hooks these row classes and the title listener into the ItemsBuilder sections. I also need to check that every target activity's start signature matches the arguments above.

A test should check:
- The fragment attaches to the label app's MainActivity without throwing, as well as to the first app's.
- Each row starts the expected activity with the stated arguments, especially agreement types 1 and 2 and the null printer name for history.
- A row clicked while getActivity() is null starts nothing.
- The title click reaches openPrinterList on both hosts.
- The header still shows the generic printer label when getCurrPrinter() returns null or an empty device name.